On the withdraw screen, tapping an amount option in the grid does not reliably keep that option highlighted. The chosen amount's highlight can be lost or land on the wrong option. Exactly the chosen option should stay visibly marked, so users can see which amount they are withdrawing.

WithDrawConfigAdapter's getView marks the checked option by calling convertView.setSelected(info.isChecked). The highlight therefore depends on the selected state. GridView manages that same state itself: during layout it resets selected on its children to track its own selector and focus. My flag gets overwritten, so the visible highlight stops matching isChecked. Reapplying selected later would only race the GridView again.

The activated state exists for this purpose. AbsListView leaves it alone unless a choice mode is set, and I don't expect one here, though I should check. So I'll call setActivated(info.isChecked) and update the class comment to explain why selected isn't used. The item background drawable probably keys on state_selected and has to switch to state_activated, and that layout still needs checking. A test should tap two options in turn on the GridView and then confirm two things: only the last one has isChecked, and only its child view reports isActivated().